The single-argument callback classes in the events screens all name their parameter `p1`, and the comments then repeat that name. It tells a reader nothing about what the argument is. In one branch of the event form updater, the lambda that checks for duplicate date ranges names its item `area`, so it reads like an area comparison. I want these parameters given a descriptive name and that lambda variable renamed to match what it holds. Behaviour must stay exactly the same, so reading and reviewing these dispatchers gets easier without any risk to the form or list screens.

`EventFormUpdater` is a function object that implements `(Any?) -> Unit`. An integer `selector` picks a branch, and that branch casts the single argument to the type it expects. Depending on the branch, the argument is an `EventLocationResult`, a list of `Area` or `Tag`, a `DateRange`, an `EventDateRange`, a `ViewEvent`, or a plain string. The string is used for the image URL, the image source label, or the Glide load in the fallback branch. Every branch refers to that argument as `p1`, and the KDoc above `invoke` also says "p1 is cast". The name carries no meaning, and the code is already hard to follow, so this matters.

The other dispatchers in the same area have the same habit: `EventsCallback`, `EventLocationCallbacks`, `PickerCallbacks`, `FetchResultHandler` and `BookmarkResultHandler`. They should all change together so the convention is the same everywhere. I'm choosing `value` as the shared name. The argument's type differs by branch, so a type-specific name such as `location` or `range` would be wrong for most branches. The only alternative the code points to is binding a typed local in each branch. `EventsCallback` already does this, for example `val tags = ... as List<Tag>`. I'm not taking that route here, because it would reshape every branch, and the goal is a rename with no change in behaviour.

Smart casts are the main thing to check. In branches 3, 4 and 6, a bare cast statement such as `p1 as DateRange` narrows the parameter for the rest of the block. Function parameters are vals, so the smart cast works the same after renaming to `value`. Branches 1, 2, 5, 8, 9 and the else branch cast inline, which needs no special care. In branch 0 the visibility line casts to `EventLocationResult`, and the text line relies on that smart cast. That still holds after the rename.

Two more things need care. In branch 4, the duplicate check `oldList.none { area -> area == newItem }` compares `EventDateRange` items, so `area` is misleading. I'm renaming it to `range`. It only shadows inside that lambda, so nothing else changes. The comments need updating as well: the KDoc sentence must say "value is cast". `value` does not clash with anything used inside the branches. I should still make sure that no receiver block introduces something that shadows it. In branch 3, the `apply` on `owner.viewModel` probably has no `value` member, but that needs a check. The same goes for `subject.value` in branch 4, where the name only appears behind the explicit `subject.` qualifier.

The other classes are mechanical renames of `invoke`'s parameter and its casts. `BookmarkResultHandler` has a bare `p1 as Unit`, and `PickerCallbacks` has `p1 as LocationError`. These become `value as ...`, and they keep their current effect of throwing on a wrong type. Renaming a parameter of an overridden `invoke` is fine in Kotlin, but there may be a warning about names differing from the supertype's. That is probably acceptable, because the supertype is a generic function type whose parameter names carry no meaning. Any named-argument call sites would break, so I should search for calls that pass `p1 =` explicitly. That is unlikely, since these objects are passed around as function types.

No logic changes, so tests should confirm that behaviour stays the same. For `EventFormUpdater`, a test should check four things. Selector 4 does not append a range equal to one already in the occurrences. Selector 6 removes every entry with a matching id. Selector 0 hides the label when the formatted address is empty. A wrong argument type still throws ClassCastException. For the callbacks, tests should confirm that each branch still routes to the same fragment or view-model call. A clean compile already proves most of this, but the duplicate-range test is worth keeping because I'm touching that lambda.